The deep-link handling code builds its back stacks and checks query parameters through calls with single-letter names such as h, a, b and j on the task stack builder and e on the string utility class. Nobody can tell from reading it what each deep link actually launches or what the path-id check tests, and these names probably do not match the public APIs we build against. The same kind of call appears in other classes. Every deep link (registration, coach chat, home, program, activity, path, practice and web pages) should keep opening the same screens in the same order.

Today every deep-link route in DeepLinkManager ends in the same chain: TaskStackBuilder.h(context), then a(...) with the home or landing intent, then b(...) with the target intent, then j(). The one exception is openPracticeDetail. It builds the chain step by step, calling a(...) for the home intent, for the optional path detail intent when pathId is above zero, and for the practice detail intent when practiceId is above zero, and then calls j(). For the OPEN_PRACTICE case the path-id query parameter is tested with StringUtils.e(parentPath) before it goes to Integer.parseInt. If that test fails, the value falls back to -1. It is unclear what these one-letter methods mean, and they probably do not resolve against the real library signatures.

The sites themselves tell me the intended meaning. h takes a Context and returns the builder, so it is create. a appends a plain intent, so it is addNextIntent. b is always the last intent added before launch in the two-intent flows, so it is addNextIntentWithParentStack. j ends every chain and returns nothing that is used, so it is startActivities. I keep openPracticeDetail on addNextIntent for every step, because that is what its a calls already did. That route deliberately lays out home, then path, then practice itself instead of relying on a declared parent. For e, the callers here and in other classes such as Activity.isLocked, UserLevelPath.isCompleted, MilestoneProgress and ConnectCareCoach all use it as "this string has content". Its proper name is isNotEmpty.

I could write helper wrappers that keep short names, or collapse the repeated builder chains into one private method. Both would hide the framework calls again or change the structure while the goal is readability. The smallest faithful step is to use the library's own method names at each call site and keep each route's intents, extras and ordering exactly as they are. I am not restructuring the flows in this pass.

Edge cases follow from the substitutions. addNextIntentWithParentStack also inserts any parent activities declared for the target in the manifest. So for MainActivity, ActivityDetailActivity, V2PathDetailActivity and CastlightRegisterActivity, the resulting stack depends on those declarations. That still needs a look, but it matches what b was already being used for. For path-id, a null or empty parameter still yields -1 through isNotEmpty, and the practice route then skips the path intent because pathId is not above zero.

The same single-letter forms appear elsewhere and have to change together: StringUtils.e in the model and adapter classes, RxJava chains in ActivityDetailActivity, and GsonBuilder calls in ConnectCareCoach. Otherwise the project will not build consistently. One comment that still mentions StringUtils.e by name should probably be reworded as well. I also need to confirm that StringUtils really exposes isNotEmpty with null-safe semantics and that the TaskStackBuilder in use is the one with these method names.

A test should pin down the stacks. For the coach chat route, the started activities should be home first and then MainActivity carrying pre_selected_tab CHAT, and the HOME and MY_PROGRAM routes should follow the same pattern. For an OPEN_PRACTICE URI with a path-id, there should be three intents: home, path detail with PATH_ID, and practice detail with PATH_ID. Without a path-id, openPracticeDetail should receive -1 and the stack should be only home and practice detail. Unit tests for isNotEmpty on null, empty and non-empty input would lock in the shared check used by the other classes.